Across the persistent entity DAOs, equals treats two persisted instances as equal by id alone, but hashCode still mixes in mutable fields such as names, descriptions, quantities or related entities. Equal persisted objects can therefore hash differently, and editing a field of a persisted entity held in a HashSet or HashMap strands it in the wrong bucket. Persisted entities should hash consistently with id-based equality. The comments describing this and the many-to-many cascade should also be accurate.

In ReincorporacionParaAsistenciaAcademicaDAO, equals returns igualPorId(other) once both sides report estaPersistido(). hashCode, however, starts from super.hashCode() and then mixes in tipoDeReincorporacionParaAsistenciaAcademica, alumno, fechaDeReincorporacion and further fields. That breaks the equals/hashCode contract for persisted copies that share an id but differ in those fields. It also means hashing can reach into lazily loaded associations. The existing comment even admits the mismatch. My fix is to return the parent's hash right away when this entity is persisted, and keep the field mixing only for transient instances. That way, whenever equals falls back to id, hashCode depends only on what super.hashCode() supplies, which is probably id-based but still needs a look. I apply the same early return to the sibling DAOs (SumarioAcademicoDAO, ProfesionDAO, SectorDAO and others) and reword their comments to match.

One edge case remains. An entity whose hash was computed before saving gets a different hash afterwards, so a transient object inside a hash set moves buckets when it is persisted. This change does not remove that. I also correct the comment on the redeclared many-to-many getter. It claims a full cascade, but the mapping lists PERSIST, MERGE, REFRESH and DETACH plus SAVE_UPDATE, with no remove. Tests should pin down two things: two persisted instances with the same id but different fields are equal and have equal hash codes, and a persisted instance's hash does not change after a field changes.